Two test classes each carry their own private copy of the same recursive search that finds the text view showing a given string. The duplicate walkers can drift apart. The settings and home screen tests should share one lookup that lives with the other view-inspection test helpers.

SettingsTest has a private `find` and HomeScreenTest has a private `viewShowing`. Both have the same body. Each returns the root if it is a TextView whose text content-equals the target. Otherwise, if the root is a ViewGroup, it recurses into the children in index order and returns the first non-null match, or null. TestDevice already holds shared helpers such as `texts` and `clickRow`, so that is the natural home for this search. I am making it a public static there and keeping the null-on-miss contract. Callers differ in how they use a miss: `clickInDialog` asserts non-null, while HomeScreenTest calls `performClick` directly.

Once it is shared, both private copies go away and both callers switch to the TestDevice version. HomeScreenTest then no longer needs its ViewGroup import. Its TextView import may still be in use elsewhere in the class, which I still need to check. SettingsTest's imports also need a look. The behaviour is unchanged: depth-first search, first match wins, and a TextView with no match is not descended into. The existing dialog tests cover this, and no new test is needed.